The notification settings logic uses unreadable names that don't match the libraries and models it depends on. It imports Mavericks' failure type under an opaque alias, checks completion and reads the error through unclear accessors, pulls conditions through an odd flow method, and updates a `subscribe` field on the condition model. It should use the real Mavericks and store APIs and the condition's current subscription field, so it compiles against them and reads plainly.

When the settings list loads, `NotificationSettingKore` waits on the conditions store inside `rxSingle` for the first emission whose async is done. A failed result is rethrown with `error(...)` so the `onErrorReturn` further down becomes a load-fail action, and anything else passes through. Today the code calls `asyncLoadConditionsFlow()` and `it.async.a()`, matches on `g_2`, and formats the message with `d()`. These names are unclear and do not line up with the Mavericks API. I'll use `Fail` from `com.airbnb.mvrx`, its `error` property and `complete` on the async. For the store I'll read its `stream` property instead of the method call. That store API still needs a look to confirm `stream` exists and emits the same wrapper type. The rethrow approach stays the same, because it already feeds the existing error path neatly.

With the clearer types, the `.map` lambda's result probably infers as the specific `SettingListLoadComplete`. The later `onErrorReturn` would then need a subtype too, so I'll give the map an explicit `Action` type argument. Toggling a condition copies the matching entry in both `conditions` and `adPushConsentingCondition`, and the model's field is `subscribingState`, so both copy calls need that name. A test should check three things: a `Fail` load ends up as the load-fail action with the error in its message, a successful load lists only the configurable conditions, and a toggle updates only the entry whose identifier matches.